When a backup or restore stops because it is paused, because the target device is no longer detected, or because a file is over the size limit, the notification still shows the progress bar and percentage as if the transfer were running. Other terminal or error states such as no space, network error, social media error, or destination not found already hide these. The notification should treat these three states the same way, so users are not given a misleading progress display.

BackupRestoreNotifier has two places that decide whether the progress UI should be hidden: one building the large-screen remote view, and one updating notification.contentView. Each compares the status string case-insensitively against a chain of resource strings (no_space, error_network, error_social_media, backup_destination_not_found, and earlier entries). When one matches, the percentage text is reset to the zero progress value, and the progress layout and percentage are made invisible. In the second place the progress bar is also set to 0 of 100 and hidden. The paused, device-not-detected and file-size-limit statuses are missing from both chains, so they fall through to the branch that keeps the progress UI showing.

The simplest fix that fits the current code is to add backup_paused, error_device_not_detected and error_file_size_limit_exceeded to both condition chains. I could pull the list into a shared helper or a set of resource IDs to stop the two copies drifting apart, though both copies currently lack the same three entries. But that is a larger refactor. Keeping the change to the two existing conditions leaves the behavior of every other status as it is. I need to make sure both chains get the same three entries. If only one did, the large-screen and regular notifications would disagree.

I should confirm the three string resources exist with those names and that the code setting the status uses exactly those strings. The match is by localized text, so a differently worded message would not match. A test should post each of the three statuses and check that the percentage reads the zero value and the progress views are invisible in both layouts. A normal in-progress status should still show progress.